The UI tests check several text fields at once by gluing lookups together by hand. Each test uses its own separator: "|" in one, " | " in another, single spaces in a third, or a trailing "|" after a loop. The assertions are long, noisy and easy to get wrong. I want one consistent way to read many fields of a view as a single "|"-joined string. The expected strings in every affected test should then follow that one format.

Today the test helper StandIn.text(parent, id) finds one TextView and returns its text. So in TrainRunningStatusActivityTest the train name, journey city, date, schedule, arrival and departure times, delays and platform number are each read with a separate call and joined with "+ \"|\" +". Other tests do the same with different separators. TrainBetweenTwoStationActivityTest builds a StringBuilder loop that leaves a trailing '|'. I plan to make text take varargs ids and join them with '|', with no separator before the first id or after the last. A single id still returns that view's plain text, so the existing one-field calls like txt_departed keep working unchanged.

I chose the helper over a per-test loop because the loop already exists in one test and would otherwise be copied everywhere. The cost is that every expected string must follow the one format. That means stripping the spaces around " | " in the PnrResultActivity1Test passenger rows and the TrainScheduleActivityTest header. It also means replacing the separating spaces in the schedule row with '|' and dropping the trailing '|' in the TrainBetweenTwoStation rows. The running-status expectation already uses bare '|', so it stays as it is. Each test should confirm that the joined output still matches its field order.